In the station monitor list, each time a departure row is drawn it starts a new countdown timer that later refreshes the list, and old timers are never stopped. Recycled rows and repeated refreshes pile up timers, which causes redundant list refreshes and wasted work. Each row should have at most one pending alarm-visibility refresh.

Right now the getView path in StationMonitorListAdapter computes isAlarmVisible. When it is true, it creates an anonymous CountDownTimer that fires once, after waitTime plus 3000 ms, so the list refreshes and alarm visibility is checked again. Nothing keeps a reference to that timer. Every rebind of a recycled row, and every refresh, adds one more timer. Timers started for departures the row no longer shows still fire, and the refreshes multiply, probably without limit.

My fix is to store the timer on the row's ViewHolder. At bind time I cancel any timer the holder already has and null it out before deciding whether to start a new one. This also covers a rebind where the alarm is no longer visible, because the old timer is cancelled. Keeping the timer on the holder is simpler than tracking timers adapter-wide and matches how view state is reused. A test should rebind the same view several times and check that only one refresh fires, and that none fires after a rebind with the alarm not visible.